The pack and squad pick logic no longer builds against the player cache. The cache now lives in the migrations package and hands out its player lists straight from its companion rather than through an instance field, yet the picker still reaches for that instance everywhere. Separately, the player-updates code needs to file newly added players into the picker's per-position pick pools but has no way to reach them under the name it expects. The picker should compile against the cache as it stands and share its live pools with that code, with picking unchanged.

Today PlayerPicker reads all of its source data through PlayerCache.Companion.instance. getPlayersByIds walks the full player list looking for matching ids. The filler loop draws random players from that same list. Silver picks take the cache's silver list for each position. The "best" pick, and the one-in-61 roll in the captain path, reach into the legend map. buildPlayersByPickType splits commonPlayersByPosition into percentile slices. Every one of those reads names an instance field on the companion, and the class has no import for PlayerCache, so it relies on a class of that name being resolvable on its own.

The cache is now reached as com.synotor.pacybitsfut20.migrations.PlayerCache, and its getters (getPlayers, getSilverPlayersByPosition, getLegendPlayersByPosition, getCommonPlayersByPosition) are probably exposed directly on the companion. So the instance hop no longer resolves. The fix I want is mechanical: import the migrations PlayerCache and drop ".instance" at each call site. I do not want to add a local instance accessor or a wrapper here. That would keep two ways of reaching the same data, and the other collaborators that change alongside this one (the cache itself calling PositionChemistry.Companion.getPositions, for example) are moving to companion-level access too. Other files probably still use the instance form and will need the same treatment. I still need to search for them.

The second need comes from the player-updates code. It files new players into the same pools the picker draws from, and it asks for them by a name that says what they are, so I add getPlayerPools. It must return this.playersByPickType itself, not a copy. The whole point is that players added through it appear in later picks, so a defensive copy would quietly break that. I keep getPlayersByPickType as it is, because existing callers use it. This follows the same aliasing approach used elsewhere in this change, such as CardStatistics gaining getCardNames and getClubsPlayers over its existing tables.

Edge cases stay as they were, and I am not touching their behaviour. The filler draw uses randomInt(0, size - 1) on the full player list, so it still assumes that list is non-empty. It still draws without checking for repeats, which means one player can appear twice. In the captain path, the legend lookup is not null-checked before isEmpty, unlike the "best" branch in pickPlayers. So the legend map still has to hold a list for every captain position, which the cache's categorizePlayers seeds from the positions list. Calling get twice on the legend map in the "best" loop is also unchanged. Since playersByPickType is a HashMap of HashMaps keyed by position and pick type, whoever writes through getPlayerPools has to use keys that buildPlayersByPickType created. That is the update code's concern, but worth keeping in mind.

Ordering matters too. getPlayersByIds and the silver and legend paths read the cache at call time, so they see whatever the cache holds then. The pick-type pools, however, are a snapshot built once by buildPlayersByPickType. That is exactly why the update code needs direct access to them rather than relying on a rebuild.

A test should pin down a few things. First, getPlayerPools returns the very same object as getPlayersByPickType. Second, a player appended to one of its position lists is reachable by a subsequent pick of that type. Third, getPlayersByIds returns exactly the cache players whose ids are requested. Fourth, silver and legend picks still come from the cache's per-position lists after the switch to companion access.